The per-slot ad state is misleading. Its status check is named "blocked", and the banner listener marks a slot "shown" when its ad has only loaded. The second launch screen's state uses a third name for the same idea. Readers get confused about when content stops waiting on an ad. The names should describe the real meaning, which is that the slot has loaded or failed, and they should match across both screens.

AdState.isBlocked returns true when the slot is not available, or is shown, or has failed. All three booleans default to false, so a fresh slot counts as "blocked" until setup marks it available. BannerAdListener sets shown in onAdLoaded, which means the flag actually records a load and not a display. "Blocked" also reads backwards. When it is true, showContentIfReady stops waiting on the banner. AdState2 expresses the same predicate as !enabled || loaded || failed under the name shouldHide. So I am renaming shown to loaded and isBlocked to isSettled, and AdState2.shouldHide to isSettled. Both classes then share one vocabulary.

This is only a rename. The logic stays exactly the same, including the default where an unconfigured slot counts as settled. Every caller and every comment that mentions these names has to follow: BannerAdListener, AdSetupRunnable, BannerAdListener2, SecondaryAdListener, AdSetupTask. Probably showContentIfReady in both activities does too, and I still need to check them. A test should pin down the truth table: a default state is settled, an available state with no flags is not, and loaded or failed each make it settled.